In BaseObserver, two private helpers have misleading names. One is spelled "disposeEorCode", a typo for "error". The other is called "getErrorMsg", which reads like a getter, but it returns nothing and instead parses the HTTP error body. I want both renamed to say what they do, so the error path is easier to read and maintain. Behaviour must stay exactly the same.

In the HttpException branch, the observer records the status code and message and then calls getErrorMsg(httpException). That method is void. It reads the error body into a local string and uses it there, so the "get" prefix suggests a return value that does not exist. I'll rename it parseErrorBody, which says what it does and where its input comes from. onFailure delegates to disposeEorCode, which is just a misspelling, so it becomes disposeErrorCode.

Both methods are private, so the only callers to update should be in this class: the HttpException branch and onFailure. I'll still search the project for any reflective or string reference, though that is probably none. The bodies stay as they are, including the switch where 1001 is silent and -1 toasts and returns early, and the unchecked errorBody() that the comment mentions. This is a pure rename, so there is no new behaviour to test. Existing tests of onFailure and of HttpException handling should pass unchanged, and a compile is the real check.